SelectableArrayAdapter is meant to take a row layout plus the id of the TextView inside it, but it only works when the whole layout is a TextView. With any richer row layout, the list breaks instead of showing the item text in the chosen TextView. Both constructors should support such layouts.

Both constructors, the one taking a String[] and the one taking an ArrayList<String>, store textViewId in a field. But they hand only the context, the layout resource and the items to the ArrayAdapter superclass. That superclass constructor assumes the inflated layout itself is the TextView. So whenever srcResId points to a layout with a container around the TextView, the base adapter's view building probably fails to treat the row as a TextView, or binds text to the wrong view. The fix is to pass textViewId through to the superclass constructor, which takes it for this purpose. Then ArrayAdapter finds the right TextView itself.

I could instead override getView and bind the text by hand, but the base class already supports this, so I only change the super calls. The stored textViewId field stays, since the class probably uses it elsewhere for selection highlighting; I should check that this still agrees. A test should build the adapter with a nested layout and confirm each row's TextView shows its item, for both constructors.